The Harmony bridge component is a stub. Every Prepare…Want function returns an empty string. LaunchAbility and LaunchWantJson always return false and raise no event. LastWantJson, LastError and their getter functions are always empty. Blocks built on it cannot produce or start a Want, and the launch kit that builds on the bridge gets nothing back. Preparing a Want should return a real JSON snapshot, with blank bundle or ability names falling back to the configured defaults. Launching should actually start the target and report success or failure. The last Want and the last error should be remembered.

Right now HarmonyBridge keeps only defaultBundleName and defaultAbilityName, and nothing reads them. PrepareAtomicServiceWant, PrepareCardWant and PrepareContinuationWant return "" for any input. LaunchAbility and LaunchWantJson return false and dispatch nothing. LastWantJson, LastError, GetLastWantJson and GetLastError all return "". A caller therefore cannot tell "never called" from "failed". The launch kit's builders now call into a HarmonyBridge instance for the Want they embed, so an empty bridge leaves every package they produce without a Want.

I'll give the component two pieces of state, lastWantJson and lastError, and one snapshot shape: an object with kind, bundleName, abilityName and a parameters object. A single private builder constructs it. It parses the payload JSON, treating null or blank as an empty object. It adds the function-specific extras as key/value pairs, such as entryPath, cardId and routeName, or targetDeviceType. It trims the names, or falls back to the defaults when they are blank. PrepareCardWant passes empty names and so always uses the defaults. PrepareContinuationWant passes an empty bundle name. The launch kit sets DefaultBundleName before calling it, which fits. One shared prepare helper stores the snapshot, raises WantPrepared with the kind and JSON, and returns it. If the payload is not valid JSON, it records a message in lastError and returns "" without the event. A bad payload is not a launch, so LaunchFailed should not fire there.

For launching, I want both entry points to end in the same place. LaunchAbility builds the snapshot with kind "ability". LaunchWantJson parses the given text. Both hand the resulting JSONObject to one launch routine, and a JSONException on either path becomes a failure with a message. The routine requires a non-blank bundleName and abilityName. It maps them onto an Android Intent through setClassName, copies each parameter in as a string extra, and calls form.startActivity. I'm choosing an explicit component Intent over an action-based one because the snapshot names a concrete target. The bundle and ability correspond naturally to package and class. A RuntimeException from startActivity, such as a missing activity, becomes a failure rather than a crash. Success raises LaunchSucceeded with the kind and JSON. A small failed helper sets lastError, raises LaunchFailed and returns false, so every failure path behaves the same. The events WantPrepared, LaunchSucceeded and LaunchFailed are probably declared further down the file. I still need to check that their parameter lists match the two-string calls.

Some edge cases matter. Extras are written after the payload is parsed, so an extra like cardId overwrites a payload key of the same name. A null extra value is stored as "". Parameters that are not strings reach the Intent through optString, as their string forms. lastWantJson is set before startActivity, so after a start failure it still shows the Want that was attempted. A snapshot missing kind is reported under "want". This needs imports of android.content.Intent, java.util.Iterator, and org.json.JSONException and JSONObject. The existing comment on GetLastWantJson should say only that it mirrors the property.

Tests should pin down several things. A prepared card Want should carry the default bundle and ability names, and its parameters should include cardId and routeName. WantPrepared should fire with the kind. LastWantJson and GetLastWantJson should agree. An invalid payload should return "" and fill LastError. LaunchAbility with blank names should return false and raise LaunchFailed. A valid launch should produce a started activity whose component and extras match. This can probably be checked through the Robolectric shadow of the screen. A malformed string given to LaunchWantJson should fail with a message instead of throwing.